The order search list misbehaves in several ways. A countdown of exactly 24 hours is shown in hours when it should be shown as one day. When list rows are reused, a row can keep another order's hidden buyer-note area or its stale delivery time. Tapping the call button crashes when an order has no contact phone. Collapsing an order's goods list crashes when that list is empty. Each row should show only its own order's data. Call and collapse should work for any order. The fix matters because these crashes and wrong rows affect everyday use of the order list.

The adapter binds each row from `itemData`, and the views are reused. Several branches only ever set one state and never undo it. An empty buyer note hides `ll_mark` and `v_mark_line`, but nothing makes them visible again. A reused row that once held an empty note therefore hides the note of the next order too. `tv_peisong` works the same way. It is only written when a booked delivery time or a completion time exists, so an order with neither shows the previous order's text. My fix is an explicit else branch that makes the note views visible for a non-null, non-empty note. I also clear `tv_peisong` before the two conditional writes. The completion time is still written second, so it still replaces the booked time.

The day display is an off-by-one. The check `Integer.parseInt(s_hour_t) > 24` leaves exactly 24 hours in hour form. Changing it to `>= 24` gives `s_day_t` a value of 1 at that point. The integer division that already follows stays as it is.

The two crashes come from missing guards. In the call handler, `getContactPhone().equals("")` throws when the contact phone is null. The comment even records that the code relies on it being non-null. I check for null first, so a null contact phone falls back to `getReceiverPhone()`. The collapse path checks that the goods list is non-null, then calls `get(0)`, which fails on an empty list. I add an `isEmpty()` check. When the list is empty, the adapter is not cleared or refilled. `setShow(false)` still runs before the check, so the row's shown flag stays in step.

Tests should cover these cases:
- exactly 24 hours shows as one day
- a reused row goes from an empty note to a filled note and shows the note
- an order with no delivery or completion time shows a blank `tv_peisong`
- tapping call with a null contact phone uses the receiver phone
- collapsing with an empty goods list does not throw